The settings menu screens keep the RecyclerView that shows their menu tiles in a field named as if it held a report list. Nothing on these screens deals with reports, so the name misleads anyone reading or changing the code. The field should be renamed so its name says it holds the menu grid. The rename should be the same in the external main setting menu fragment and in ServiceCategoryFragment, which share the pattern, and behaviour must not change.

ExternalMainSettingMenuFragment stores the RecyclerView found by R.id.mainRecycleView in `_reportRecycleView`. It sets a two-column CustomGridLayout and a DefaultItemAnimator on it, and later gives it a MenuAdapter built from the category item list with the navigation click listener. So the view is plainly a menu grid, and the name probably comes from a copied report screen. ServiceCategoryFragment has the same field and setup, with a CustomGridLayout of 4 and 5, so I'll rename it there too and the two stay alike. I'll call it `_menuRecycleView`. I'm keeping the existing "RecycleView" spelling so the new name still matches the layout id's style, instead of also correcting it to "RecyclerView".

The field is private, so every use is inside each class: the declaration, the findViewById and setup block in onCreateView, and the setAdapter call in the worker callback. The grid settings, the animator, the adapter wiring and the view id all stay the same. No new test is needed beyond a build and a quick check that both screens still show their tiles.